The restart callbacks in our Compose screens rebuild their changed flags through a project helper class, ComposeUtils, and not through the Compose runtime itself. We want every restart path, starting with the rewards portal screen's Content, to use the runtime's own flag update. That keeps recomposition behaviour matching the library.

Right now the restart lambda in RewardsPortalScreen re-invokes Content with the captured viewState, tags, title and callbacks. It passes ComposeUtils.updateChangedFlags($changed | 1), together with $default, as the flags. That is the only runtime-related logic it delegates outside androidx, and the same pattern repeats across other screens such as Toggle, ToggleItem, StatementsScreen and BrandComposables. I want the flag update to come from the runtime's own RecomposeScopeImplKt.updateChangedFlags. That way the low-bit "force recompose" convention and any bit shuffling stay whatever the runtime defines. A local copy could drift from it.

I could rewrite the ComposeUtils helper to forward to the runtime, but switching the call sites directly removes the indirection, and the other screens are moving the same way. Here the change is just the new import plus the swapped call. The `| 1` and $default stay as they are. ComposeUtils may have other users, so that still needs a look before anyone removes it. A test should check that a restarted Content call still recomposes with the forced bit set and that default parameters are kept.